When I draw something on the handwriting pad in the new-message screen and press send, the drawing never reaches the recipient. Only my typed text goes out, as a plain text message. A drawn message should go out as an MMS that carries the drawing along with the text, like an attached photo does. The conversation view has the same problem and needs the same fix.

In the send path, a picture attachment is handled only when `currentUri` is set. The background task then decodes that URI separately for each recipient and calls `message.setImage`. When the content is a drawing on `handWritingCanvas`, `currentUri` is null, so no image is ever set, and the message probably falls back to a text send. Timing matters here as well. `messageToSend` is read early because the background task runs after the input is cleared. The drawing has the same problem: the point list `arrPointPaint` is reset right after, so the canvas has to be captured before that reset.

I'll render `handWritingCanvas` into an ARGB_8888 bitmap of the view's size at the top of the method, only when `currentUri` is null. I'll keep it in a final local so the task uses that exact snapshot, and pass it to `setImage` in the else branch. I prefer a local over a field because a field could carry stale state into a later send. If the view has zero width or height, `createBitmap` would fail, so that case still needs a look. `MessageDetailFragment` needs the same capture. Tests should check that an MMS, not a text, is sent and stored for each recipient, that the PDU contains both the text and the image's JPEG start bytes, and that the attachment appears in the thread.